Views measured through the shared measure helper get the wrong size under wrap_content or unspecified specs. Their desired size depends on whatever size they had after the last layout, so it is zero on first layout and stale afterwards. The desired size should come from a stable value.

When the spec is not exact, the helper builds the desired width from the left and right padding plus view.getWidth(), and the desired height from the top and bottom padding plus view.getHeight(). Under AT_MOST it takes the smaller of that value and the spec size. The problem is that getWidth() and getHeight() return the view's last laid-out size. Inside onMeasure that is 0 before the first layout, so a wrap_content view collapses to its padding. Later it feeds the previous result back into the next measure, so the size never shrinks unless the AT_MOST clamp forces it, and can drift.

I'll use getMinimumWidth() and getMinimumHeight() instead. They are fixed properties of the view and don't depend on the measure pass itself, and the comments should say "minimum" to match. If no minimum is set, the desired size is just the padding, which is the honest answer for a helper that knows nothing about content. The exact-mode path and the AT_MOST clamp stay the same. A test should check that a view with padding and a set minimum, measured under AT_MOST and UNSPECIFIED, gets padding plus minimum (clamped by the spec under AT_MOST), and that measuring it twice gives the same result.